In the 画质增强 panel's offline tab, three controls are wired to one-off handlers instead of the shared library ones. The chapter stats card ("本书离线增强 … 队列 ›") is drawn by its own class. The button that clears this book's stored outputs and the denoise level chips hand their work to a cache-clearing action that probably does not do what each of them needs. Clearing should remove the book's outputs and refresh the stored-output count line. Picking a denoise level should store it and apply the settings to the open book. The stats card should keep its current summary text.

Today DebugFlags builds the stats card content with `new Action4((byte) 12, chapterStats)`. Action4 is a separate Kotlin class that renders the title, a summary line chosen from the ChapterStats fields, and the trailing "队列 ›". The artifact-clear button and the denoise level chips both remember a `ClearCacheAction`, with kind bytes 18 and 17 and captured state that differs in shape: scope, context, bookIdState, settings and artifactTextState for the button, and level, settings, scope, denoiseState and bookIdState for the chips. I suspect ClearCacheAction does not really handle these two kinds, so neither the refresh after clearing nor the settings apply happens reliably. That still needs a look.

The codebase already dispatches this kind of work through kind-keyed classes. ActionDispatcher4 switches on a kind byte and gains a case 12 that draws the same row and column layout. LibraryActionTask takes the same constructor shapes. So I keep the kind bytes (12, 18, 17) and only change the classes at the three call sites. I do not write new per-control classes for the three call sites. Action4 then goes away. The follow-up work runs as PanelTask kinds. ShowCacheSelectionAction kinds 5 and 6 call `SrCore.applySettings(DebugFlags.readBookId(...))` after a model or denoise choice. ClassifierAction recomputes "n 张 / m MB" from `getBatchUsage()` on Dispatchers.IO. ModelChipsContent drops its inline applySettings so the settings are not applied twice.

The kind bytes have to line up across files, or a tap will land in the wrong branch. A test should check three things. The stats card keeps every summary branch (null stats, pending with and without enhanced chapters, enhanced only, nothing). Clearing updates the count line. Choosing a denoise level applies settings for the current book's id.